The feedback screen no longer fits the rest of the SDK. The HTTP, localization, logging, image and bundle-cache helpers it relies on now exist under new names, so it has to catch up before it builds again. Two behaviours also need fixing. After a successful send, the step that closes things down about 2.5 seconds later runs on a background timer thread instead of the UI thread. The UTC timestamp is held as a float, which cannot represent an epoch value exactly. The screen should build, close on the UI thread, and keep the timestamp exact.

ProvideFeedbackActivity still uses the old helper names. The upload subclass extends an HTTP handler called `c` and overrides three methods all named `b`. Requests are built with a class `h` and filled through `a(...)`. Strings come from a `TextSource` via `get`. Logs use `Messages`, compression uses `ImageUtils`, and bundles come from `BundleCache`. The other files moving at the same time already use `Localizer`, `LocalizerFactory`, `LogMessages`, `FeedbackBundleCache`, `BundleKeys` and `SdkInfo.sdkName`. ShakeFeedbackManager also refers to `ProvideFeedbackActivity.StatusHolder`, and ResendingUploadTask refers to `ProvideFeedbackActivity.UploadCallback`. So this activity has to move to the same vocabulary: `ResponseHandler` with `onStart`, `onSuccess` and `onFailure`, `HttpParams.put`, `Localizer.getString`, `BitmapUtils.compress`, and `FeedbackBundleCache`. This part is a straight rename. The call order, the `sending` flag, the progress feature and the callbacks to `feedbackCallback` should all stay exactly as they are.

The first behavioural problem is in the success path. After the thank-you dialog, the code creates a `java.util.Timer` and schedules a `TimerTask`. The comment there says the task runs on the Timer thread, not the UI thread. Whatever that task does to the activity or its dialogs probably belongs on the main thread. Each send also creates a new Timer, which is never cancelled. I'll post a `Runnable` with `postDelayed` to a `Handler` built on `Looper.getMainLooper()`, keeping the same delay.

ResendingUploadTask suggests a different approach: a bare `new Handler()` wrapped in a catch for the missing-Looper case. I don't want that here. I'm not certain which thread delivers `onSuccess`, and binding explicitly to the main looper removes that doubt without needing a try/catch.

The guards inside the delayed runnable stay as they are. The dialog is still skipped when the activity `isFinishing()`, and the runnable still checks whether the activity ended before it fires. Both checks still matter, because the main-thread post can run after the activity is destroyed. The comment next to the dialog should say "delayed close" rather than "timer".

The second problem is `utcTimestamp`, which is a `float` filled by unboxing a `Float` from the bundle. A float has too few significant bits to hold an epoch-scale value exactly, so the sent timestamp gets rounded. I'll make the field a `long` and read it with a `(Long)` cast. That cast will throw `ClassCastException` if the code that builds the bundle still stores a Float under `BundleKeys.UTC_TIMESTAMP`. I still need to check that producer and change it to put a Long. `timestamp` remains a Float, which matches how ShakeDataCallback reads `BundleKeys.TIMESTAMP`. As the existing comment says, a missing value still throws on unboxing. I'm not changing that here. I should also check where `utcTimestamp` is serialized, so that the output goes from a float string to an integer.

Tests should cover five things. First, after a successful send, the delayed runnable runs on the main looper; with Robolectric this means advancing the main looper by the delay. Second, the runnable does nothing harmful if the activity has already finished. Third, a bundle carrying a Long UTC timestamp round-trips without losing precision. Fourth, the session-token path calls `put("sessionToken", ...)` and the anonymous path calls `put("token", ...)`. Fifth, the screenshot is attached only when `BitmapUtils.compress` returns non-null bytes.